The video ad keeps whether its close button should be shown in a field called `loadPending`. Anyone reading the code would take that name to mean something about loading state. The goal is for the stored value to be clearly and honestly named as the close-button setting, so it is easy to follow and hard to misuse. Behaviour must not change.

Right now the `VideoAd` constructor writes `isCloseButtonShown` into `loadPending`, a package-private boolean declared on `BaseBanner`. `createAdapterParams` later reads it back to build `VideoAdAdapterParams`. A comment has to explain that the field actually carries the close-button flag, which shows how badly the name fits. I will rename the field in `BaseBanner` to `closeButtonEnabled` and update both uses in `VideoAd`. The comment then only needs to say the flag goes on to the adapter parameters. I considered giving the flag its own private field in `VideoAd` instead. I'm keeping it on `BaseBanner` to keep this a pure rename without moving where the state lives.

Before renaming, I need to search for any other reads or writes of `loadPending`, such as other banner subclasses or tests in the same package. If a loading check relies on that field, renaming it would quietly mix two meanings. A test should construct a `VideoAd` with the flag both true and false and assert that the adapter params carry the same value.